The comparison classes treat the XA and XD attributes inconsistently. Two objects whose XA or XD values are equal are reported as different whenever those values are distinct instances rather than the same object. The attribute diff should reflect value equality, so that matching XA/XD values count as the same across all compare classes.

In ServiceInfrastructurePolicyCompare, and in the same way in LinkServiceCompare, FqdnCompare, HAJNDICompare, MQBufferPoolCompare and the other compare classes, the "both sides set" branch for XA and XD checks the two getters with == or !=. That is a reference comparison. Unless the getters return primitives or interned values, two equal values loaded separately fail the check. The "Diff 24:= XA/XD" path is then skipped and a spurious difference is reported. I switch each check to java.util.Objects.equals, which compares by value and does not throw when a side is null. I keep the existing left/right presence logic and the logging as they are.

I don't call .equals on the left getter directly, because that throws a NullPointerException if the value is null even though the presence flag is set. Every compare class repeats this pattern, so I update them all together for consistent results. Any other compare classes still need a look. A test should build two policies with equal but distinct XA/XD values and assert that the pair counts as the same. It should also check that truly different values still count as a difference.